The alert popup built from a message and two button texts with click listeners comes up empty. The message and both button labels are blank, and neither button reacts when tapped. This happens, for example, on the "below 2000 coins" withdrawal alert, where "去签到" should close the alert and open sign-in. The popup has to show the given texts and run the given listeners.

Right now PopupAlert fills its views inside onCreateContentView. BasePopupWindow probably calls that method from its own constructor, going by the new comment. That means it runs during super(), before the subclass constructor has stored message, leftText, rightText and the listeners. At that point all of them are still null, so the TextViews get null text and null click listeners. PopupPersonCenter has the same flaw with its bean and needs the same fix.

My plan is to keep onCreateContentView doing only the inflation. It will save the inflated view in a popupView field and then return it. All the binding moves into the constructor, after the fields are assigned. The popupView field must have no initializer. Java runs field initializers after super() returns, so an explicit "= null" would erase the view that the superclass had just created. Another option is to pass the values into super, but I don't control how BasePopupWindow's constructor works, so I'm not doing that. A test should open the alert, check the message and left-button text, click the right button, and confirm that the popup is dismissed and the next screen opens.